The check that a port or timeout value is numeric is written out as the same literal regex in several places: the preference loading in Controller and the port field in the authorization screen. If the accepted format ever changes, one copy could easily be missed. Then the login form and the stored settings would disagree about what counts as a valid number. There should be one shared definition of that format.

Right now Controller reads connection_port, connection_timeout and connection_readtimeout from SharedPreferences. Each value is checked against the literal "\\d{1,5}", and anything null or non-matching falls back to a default. The timeout defaults are divided by 1000 because the setters take seconds. AuthorizationFragment repeats the same literal when it validates editTextPort. These are four copies of one rule: one to five digits, no sign, no spaces. Controller, AuthorizationFragment and ModelController already implement IConstants, so a String constant there, CouchDBNumberPattern, is in scope everywhere without imports. It sits next to the CouchDB defaults it relates to. I prefer this over a static helper method because it changes nothing about how each call site handles null or how it picks a fallback.

The behaviour has to stay identical. The constant must keep the same value. Because String.matches anchors the whole input, the constant does not need ^ or $. Note that five digits allows values up to 99999. That can overflow the valid port range, but fixing that is outside this refactor. A test should confirm that "8080" and "30" are accepted, and that "", "abc", "-1" and "123456" still fall back to the defaults.